The survey storage accessors have a generic name, "long value", that hides what they hold: the surveys version reported by the server. That makes the version-check code hard to read and easy to misuse. They should be renamed so the stored value's purpose is obvious.

Right now SurveyStore exposes getLongValue and saveLongValue, which just delegate to SurveyPrefs methods of the same names. Those read and write a long preference with a default of 0. The only caller I'm touching is SurveyVersionCallback, which saves the server's version there when it isn't -1, alongside the app version. The names say nothing about the meaning, so a reader has to trace the callback to learn this is the surveys version. I could add a comment or wrapper methods, but a straight rename to getSurveysVersion and saveSurveysVersion on both SurveyStore and SurveyPrefs is simpler and leaves no stale generic aliases.

Behaviour must not change. The preference key lookups stay exactly as they are, so values already persisted are still read back, and the default of 0 is kept. I'll update the callback and probably grep for any other callers of the old names. A test should check that saveSurveysVersion followed by getSurveysVersion round-trips a value, that a fresh store returns 0, and that a -1 version from the callback still saves nothing.